CarouselComponent does not compile. It imports and implements the pager's page-change listener by a `$`-joined name, which is not a valid Java reference to a nested interface. It also refreshes its adapter by calling into the adapter's observable field directly. The component needs to build cleanly and keep working with CarouselView.

Right now CarouselComponent imports `ViewPager$OnPageChangeListener` and implements it. In Java source a nested interface is reached through the outer class with a dot, so the import should be `android.support.v4.view.ViewPager` and the type should be `ViewPager.OnPageChangeListener`. The other new listener classes in the project already use that form, for example SlidingTabLayout and DetailActivity, so this brings the component in line with them. The method bodies that implement the interface can stay as they are.

In `setItems` the component calls `adapter.dataSetObservable.notifyChanged()` directly. That reaches into the adapter's internals. It probably also skips whatever bookkeeping the pager does when it is notified, which likely includes working out the pages again. The public `notifyDataSetChanged()` is the supported path, so I'll call that instead. The rest of `setItems` stays the same: clear, add, set the indicator count from `getCount()`, then `onPageSelected(0)`. A test should set a list, then set a shorter one. It should check that the indicator count follows each time and that selection goes back to page 0.